CPU info lookup picks the wrong process when the current PID's line is missing from top output. It silently falls back to the last line checked. It also treats a PID like "20" as matching "2047". It should report an SnmpException when no line belongs to the PID, not another process's figures.

Right now findPID in CpuInfo walks the lines, assigns each trimmed line to result, and breaks on startsWith(pid). If nothing matches, result is still the last line checked, so a process that is absent from top gets some unrelated mongos figures. Prefix matching also lets "20" claim "2047". The caller's guard checks isEmpty() before null, so a null result would throw a NullPointerException instead of reaching the SnmpException branch.

I'll compare the first whitespace-separated field of each trimmed line exactly against the PID. I'll assign result only on a match, so the loop yields null when no line matches. I'm not relying on a tighter prefix such as pid plus a space, because the field split handles tabs and runs of spaces alike. The guard then has to test null first. In SnmpCollectorsTest I'll pin this with PID "404" against lines for 101 and 303, expecting SnmpException.